A few Android activities carry throwaway local variables that only copy another value or are assigned and never read. This is noise for anyone reading the code and draws lint warnings. Tidy these spots up without changing any behaviour of the substitution-plan or settings screens.

In VertretungActivity, `dayNumber` is copied into a local `day` that only feeds the switch choosing `tag` and `jsonUrl`. Further down, `klasse` is copied into `klstring` and then immediately replaced by `klasse.substring(1)`. Neither copy adds meaning, so I switch directly on `dayNumber` and build `klstring` in one step from `klasse.substring(1)`. The Abitur parsing that follows keeps working on the same string. I considered renaming instead, but the copies serve no purpose, so removing them is simpler. One point to confirm: `day` must not be used anywhere else in the method before I drop it.

Elsewhere, I do the same kind of cleanup. MainActivity's `onPostExecute` passes `result` straight to `parseJSON`. In SettingsActivity, the unused `item` read from the spinner is dropped, while the SharedPreferences update stays. No test is needed beyond checking that each weekday still loads its plan and that Abitur class codes parse as before.